The pull-to-refresh box content in TopicListContent casts its scope to an unclear `f0.s_2` type and calls an opaque `a` method to centre the progress bar. It should use Compose's real `BoxScope` and its `align` call, consistent with the other screens, so the code reads clearly and compiles against the real API.

Right now the default branch of TopicListContent casts the incoming `o` to `f0.s_2` and calls `boxScope.a(modifier, z1.b_2.e)` to place the green progress indicator. That only runs when `viewModel.pullRefresh` is false, so it is not drawn over the pull-to-refresh indicator. The `f0.s_2` name gives no hint that this is a box scope, and `a` hides that this is an alignment call. The sibling composables (both StateContent classes, AdsContentComposable, ContentComposable, ComposeLambda) are being moved to `androidx.compose.foundation.layout.BoxScope` and `align` in the same way, so this file should match them.

I use the fully qualified `BoxScope` in the cast instead of adding an import, which keeps the edit local. Nothing else changes: the `z1.b_2.e` alignment, the colour resource, the `pullRefresh` check and the group keys all stay the same. A test should check that the progress bar is still centred when not refreshing and is absent while refreshing.